The title item delegate no longer builds, because the way it assigns the font weight to the title view is not accepted. The build needs to compile again, with title items still getting the right font weight on a first bind and on a font-only change.

`TitleDelegate` writes the weight in two places, both through Kotlin property syntax, `fontWeight = ...`. One is the `TitleChange.FontChanged` branch, which updates `viewHolder.binding.root`. The other is the full bind block, which also sets `contentDescription`, the text and `style`. The compiler rejects that assignment. The likely cause is that the title view exposes only a `setFontWeight` method, with no matching getter. Without a getter, Kotlin does not treat the setter as a synthetic property. I should still check the view's API to confirm this.

The smallest fix is to call `setFontWeight(...)` directly at both sites. I am not adding a getter to the view or renaming anything there, because that would widen the change beyond this delegate. The value passed stays `propsChange.font` in one place and `uiModel.props.font` in the other, so behaviour is unchanged. A test should check that a full bind and a `FontChanged` partial update both end up with the view showing the expected weight.